The altar interaction listeners use unclear or misleading local names. In PureBladeAltarInteract the armor stand is bound as `arm`, which reads like a body part. The head check also stores its count in a temporary variable for no reason. I'd like names that say what they hold and tighter helpers, consistent across the altar listeners, with no change in behaviour, so the code is easier to read and maintain.

In PureBladeAltarInteract, onLeftClick pattern-matches the damaged entity as `ArmorStand arm`. It then uses `arm` four times: for the null check on the custom name, for the "Pure Blade" name comparison, and for the location passed to AltarManager.broadcastWeaponCraft and AltarManager.removeAltarNear. `arm` is a poor name for a stand, so I'm renaming the binding to `stand` and updating every use. Because it's a pattern variable scoped to this method, nothing outside the method depends on the name. hasPlayerHeads assigns countPlayerHeads(p) to a local `count` only to compare it with `required`. I'll return the comparison directly. The threshold stays `>=`, so holding exactly the required number still passes.

This is a pure rename and inline. The event cancellation, the name check and the order of broadcast before altar removal all stay as they are. The same pattern exists in other altar listeners (PaleShard and PlayerTracker with `arm`, EarthGauntlet and Echo with the same head helper), so I'll make the same edits there to keep them consistent. I'm not pulling shared code into a base class, which would change more than a cleanup should. No new tests are needed. Existing behaviour checks, such as a left-click on a "Pure Blade" stand crafting and removing the altar, and head counting at exactly the required amount, should still pass unchanged.